The PageEvent factory used to log click analytics (biz code 1002) is named isBroadcastEnabled. The name reads like a boolean check, so calls such as the follow and feedback taps on the live-end page are confusing. It should get a name that says it builds a click event, with call sites updated and behavior unchanged.

Right now PageEvent.isBroadcastEnabled() is a static factory. It returns a new PageEvent with recordCount(1002), and callers chain setPageName, setElementName, setReceiverId and so on, then report() or send(). The "is" prefix suggests it returns a boolean and has nothing to do with broadcasting. That misleads anyone reading the handlers in LiveEndActivity for attention_btn and advice_btn. The class comment already sets it apart from its sibling factories, sendBroadcastIfReady (1001) and createEvent1003 (1003), only by biz code.

I'll rename it to createClickEvent and keep its body exactly the same. Every use chains event fields named like "FollowBtnClick" or "LiveStartBtnClick", so "click event" fits. I'm not adding a deprecated alias. All callers are in this project, so I'll update each one: presenters, fragments, click listeners, the pay callbacks, and VoiceLiveActivity.onReconnecting. A full build that finds no remaining references confirms the rename. A test should check that createClickEvent still yields biz code 1002.